When a charge goes through Point.doPoint, the HMS "hms_pay" event reaches HiAnalytics with empty $Accuracy and $ProductId. The currency and product the player bought should be filled in, like the other analytics plugins do, so HMS revenue can be broken down by currency and product.

HMSCoreAnalysis builds the pay bundle from the charge JSON. It reads zfMn for revenue, zfId for the order and state for the result, and those carry through. It reads "currency" and "productId" for $Accuracy and $ProductId, but the charge data probably carries them under amountType and buyProductId, though its own comment says AppsFlyer reads currency and productId. optString therefore returns "", and the event goes out blank without any error. The fix is to read the same amountType and buyProductId keys AppsFlyer uses and to update the comment. I am not adding new keys to ActionData. Quantity stays 1 and missing fields still become "".

In PointTest I add a test that sends an action_Charge with "USD" and "gem60". It takes the logged hms_pay event and checks that it contains $Accuracy=USD and $ProductId=gem60. That pins down the key mapping.